When a workshop-group request finishes after the user has left the screen, the success or not-available callback calls getActivity() on a fragment no longer attached to an activity, and the app crashes. A late result should be ignored quietly instead of crashing.

Right now workshopGroupSucces and isNotWorkshopGroupAvailability both call getActivity().runOnUiThread directly. These callbacks come back from the presenter or network layer, probably on a background thread. If the fragment has already been detached by then, getActivity() returns null and the call throws a NullPointerException. My fix in both methods is to read getActivity() once into a local, return early if it is null, and otherwise post to that same activity. Reading it once matters, because calling getActivity() twice could give two different answers. Checking isAdded() would be another option, but the local null check guards exactly the reference I go on to use. Dropping the result is fine here: with no activity there is no UI left to update, and the listener message is moot.

The error callback does not switch threads, as the existing comment notes, so it is not touched here. It probably still needs a separate look for the same detached case. A test should call each of the two callbacks on a detached fragment and check that nothing throws and listener is never called. A second case should check that an attached fragment still runs showMessageSuccess, or showLoading(false), on the UI thread.